After the phone is rotated while the generic web page dialog (the one opened for pages such as the voucher page) is showing, tapping a mail link on that page no longer opens the mail app. Before rotation the same link works. The dialog fragment is kept across the rotation, so users expect it to keep working on the new screen. Mail links on help and voucher pages are a main way customers reach service, so this should work the same before and after rotation, and a test should guard it.

`WebViewFragment` keeps its `mobileEventBinder` in a `lazy` delegate built from `FragmentCloseCallback(this, 0)`. The fragment instance survives the activity being recreated, so the lazy value is created once and then reused. It is probably still tied to the first activity and view lifecycle. After a rotation, a `mailto:` link handled through that binder most likely starts its intent from the destroyed activity, or nothing happens at all, and the new activity never sees it. I'll replace the cached value with a getter that builds the binder on each access, so it always matches the current host and view. A cache that is cleared in `onDestroyView` would also work, but it adds state that has to be reset in the right place. Building per view is simpler and cheap.

The test in `CheckoutTest` has to reproduce a real rotation, not just a fresh launch. I point `shop.baseUrl` at the test backend, open the main screen through `AppHost`, and open `/promotionvoucher.htm` through the tracker's `DeepLinkHandler`. Then I find the dialog under the tag "n9.l". To recreate the activity I need the same `ActivityController` that `AppHost` used. I read it from `ShadowActivity`'s private `controller` field by reflection and call `recreate()`.

The window only gets focus once it is laid out. So I unpause `ShadowChoreographer` during the recreate, letting frames run while the looper idles, and pause it again afterwards. I assert that `dialog.requireActivity()` is a different instance from the first activity, which proves the fragment was kept and re-attached. Then I find the web view in the dialog's decor view and feed `shouldOverrideUrlLoading` a `mailto:` URL. The test checks that the new activity's next started intent is `ACTION_SENDTO` with that exact data string.